The data binding classes for the common module's layouts, such as the order dialog binding, refer to layout ids as R$layout.order_dialog and import com.lv.momo.common.R$layout. That is not how the resource class is normally referenced from source, so these bindings probably do not compile against the generated R class. This blocks building the module. They should use the standard R.layout form, with inflation and binding behaving exactly as before.

Each static factory in OrderDialogBinding passes a layout id to ViewDataBinding. The two inflate overloads that take a binding component pass it to inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind. Every one of them reads the id from R$layout, which is imported as if it were a separate top-level class. The generated resource class exposes layouts as the nested class R.layout. A type named R$layout probably does not resolve for the source compiler, and even if it did, it would be a fragile name to depend on.

The fix is to import com.lv.momo.common.R and write R.layout.order_dialog at every use. I could import R.layout directly and use bare layout.order_dialog, but that reads oddly and could clash with other names. Importing R is the usual pattern. The arguments, including the null parent and attachToRoot false in the component-only inflate overload, and the casts to OrderDialogBinding all stay the same. The id value is identical, so runtime behaviour should not change.

The same pattern appears in the other binding classes in this module: ListDialogBinding, Pk10ItemBinding, OrderMultipleItemBinding, ConsumerMoreDialogBinding and ChatFragmentBinding. Each needs the same import and reference change, including Javadoc that names R$layout. I still need to search the project for any remaining R$ references, probably for other resource kinds as well. The main check is that the module compiles. After that, a test that inflates order_dialog through OrderDialogBinding and gets back a non-null binding would confirm that the id still points to the right layout.